Authenticated JSON POST and PATCH requests can go out without the signed-in user's current token. Headers are not refreshed after login or a token change, so the server may reject them. Every JSON post or patch should carry the token in effect at call time. The generic success callback also needs to compile cleanly.

Right now patchJson and postJson pass the static mHeaders straight to HttpUtils. That map holds whatever was last put into it. UserServiceImpl now reads the access token from the SDK prefs, and it changes on login, on saveToken and on logout. So a request sent after any of those can carry a stale token or none at all. Setting headers once at login is the obvious alternative, but it would go stale again on refresh. Calling setHeaders(mUserService.getToken()) at the start of each method reads the current value every time. When nobody is signed in, getToken returns null. I still need to check how setHeaders handles a null token, and whether the other request helpers already refresh headers the same way.

Separately, the default response callback passes the parsed Object to innerCallback.onSuccess, which expects T. ResponseParser picks the concrete type from the T that the callback class declares on its first interface. An unchecked cast to T matches that contract.

A test should save a new token, call postJson and patchJson, and check that each request carries that token. It should also check that onSuccess receives the parsed, typed result.